TextSeekBar's public methods should use the names the rest of the app calls them by: hideLoading, reset, setTimeText and refresh, instead of showSeekBar, hideLabels, updateLabels and showLabels. Other views and activities are getting the same kind of rename. What each method does must not change. The aim is that callers compile against the agreed names and one consistent vocabulary is used across these widgets.

Each method in TextSeekBar does one small thing. showSeekBar sets loadingView to GONE and seekBar to VISIBLE. hideLabels sets textLayout and indicator to GONE. updateLabels puts the time and date strings into timeView and dateView, then places the label box and indicator over the thumb. showLabels makes textLayout, textContainer and indicator visible, and onStartTrackingTouch calls it internally. I am renaming them to hideLoading, reset, setTimeText and refresh, and leaving every body as it is. I am not adding the new names as aliases next to the old ones, because two public names for the same behaviour would split the callers and keep the mismatch alive. The rename must also cover the internal call in onStartTrackingTouch.

The new names are broader than what the bodies do. reset only hides the labels and indicator; it does not touch the seekbar progress. refresh only changes visibility. Callers should not expect more than that. Every external caller of the four old names, probably in fragments or activities that drive this view, still needs a look so it moves over. A test should pin down that the behaviour is unchanged: after hideLoading the loading view is gone and the seekbar is visible, reset hides textLayout and indicator, setTimeText writes both texts, and starting a touch shows the labels and still forwards to externalListener when one is set.